The homepage test checks more than it needs to. Besides verifying that the banner loads its three images through Glide, it also clicks the take-away switch and asserts that it becomes checked. We want the homepage test to stop depending on that switch and its widget class, and to keep covering the shop list, banner and city picker as it does now.

Right now the banner block in HomepageTest finds the ViewPager inside R.id.banner, checks that its adapter reports 3 pages, and waits until the first ImageView has a drawable. It then looks up R.id.homepage_take_away as a com.duma.ld.mylibrary.SwitchView, calls performClick, and asserts isChecked. That last step ties the test to the behaviour of a third-party switch widget, not to anything the homepage itself computes. The other test classes are being cut back in the same way, with repeated toggles, Bugly Beta upgrade settings and second passes through loops all going away. So I am keeping each test to its core path.

I will delete the three switch lines, drop the SwitchView import now that nothing uses it, and change the comment so it describes only the Glide-backed banner. The shop row text, the shop id check, the adapter count, the drawable wait and the city-picker steps after it all stay as they are. I will not replace the switch check with a weaker visibility assertion, because that would keep the dependency for little benefit. If the take-away switch carries real business logic, it probably deserves its own focused test later.